Several list screens (water company, pressurization stations, sewage plants and outlets, water level, water quality) each parse the JSON response by hand with their own try/catch around Gson's parser. This duplicated parsing is easy to get wrong and drifts apart. We want these screens to rely on the project's shared JSON parsing helper instead, and still show "数据返回失败" on bad input.

Today, in the callback of WaterCompanyActiviy, after the empty-response check, the code builds a JsonObject with new JsonParser().parse(json).getAsJsonObject(). It catches JsonParseException and IllegalStateException to show "数据返回失败" and return. Then it checks that "data" exists and is an array. The same block is copied into the other activities and fragments. The library already has Analyze in cn.wms.code.library.network, and it probably returns null when parsing fails. So I can replace the hand-written parse with Analyze.toObj(json, JsonObject.class) and drop the JsonParser and JsonParseException imports.

Since any failure now shows up as null, the null check goes into the existing condition. Here it becomes body == null || missing data || data not an array, which shows the same toast. In the screens written the positive way, it becomes body != null && …. I still need to confirm that Analyze.toObj really swallows errors and returns null for malformed text and for a top-level array. If it throws instead, the callers would crash. A test should feed valid JSON, malformed text, a JSON array, and an object without "data", and confirm that the list fills or the error toast appears.